The project has more than one Base64 helper in use. TripleDesUtils still relies on the older Base642 helper while other crypto and device code is moving to a single shared codec. Base64 handling should be consolidated so everything encodes and decodes the same way through one implementation.

TripleDesUtils has two places that touch Base64. decryptDesEdeToString decodes its input with Base642.decode and passes the resulting bytes to decryptDesEde. encryptDesEdeToBase64 encodes the bytes from encryptDesEde with Base642.encode. RsaUtils also calls Base642.decode in generatePublicKey and is moving to Base64Codec in the com.alipay.sdk.crypto package. In the device code, Codec and Decoder now wrap Base64Codec.decode in new String(...), and Codec passes value.getBytes() to encode. That suggests the consolidated Base64Codec takes and returns byte arrays. This class already works in bytes on both sides, so swapping Base642 for Base64Codec needs no conversion.

Adding another adapter would keep two codecs alive, so I would rather point every caller at the one class. Other callers of Base642 probably still exist and need a look before the old helper can go. Both methods swallow exceptions and return null, so any mismatch would fail silently. A test should round-trip a string through encryptDesEdeToBase64 and decryptDesEdeToString with a fixed key and IV. It should also check that ciphertext produced before the switch still decrypts.